The date check in ErrandDeliveryOrderStaActivity that decides whether an end time is not before a start time gives correct answers, but it is misleading to read. The calendar named `begin` holds the end time and `end` holds the start time. The variable names should match what they hold, so the check is easy to verify and safe to maintain, and its behaviour must stay exactly the same.

`isEndAfterStart(endTime, startTime)` parses `endTime` into `begin` and `startTime` into `end`, then calls `begin.compareTo(end)`. The two swaps cancel out. The result is negative only when the end time is earlier than the start time, and in that case the method returns false. The logic is right, but anyone reading it has to untangle the swap first. Someone could easily "fix" the names alone, or the comparison alone, and silently invert the result.

I will keep the method signature and the `result < 0` branch, because callers rely on them. I will only rename the roles so that `end` holds the parsed `endTime` and `begin` holds `startTime`, and then compare `end.compareTo(begin)`. Flipping the comparison without renaming would leave the confusion in place. The parse-failure path still falls back to the current time, as the existing comment says. I am not changing that here.

The helpers `isEndAfterStart` and `isWithinMonth` in ScanCashierSetDataActivity follow the same swapped pattern, so they get the same cleanup.

Tests should pin the behaviour as unchanged:
- An end time before the start time gives false.
- An end time after the start time takes the other branch.
- Equal times do not return false.